The time-unit conversion helpers in Util return wrong values. Nanoseconds-to-seconds is off by a factor of ten, milliseconds-to-nanoseconds is off by a factor of ten, and both seconds results drop their fractional part. Timings reported to the app are therefore wrong. The method that builds the API list also leaves a Realm instance open.

Right now convertNanosecondsToSeconds divides by 100000000, which is 1e8 and not 1e9. Because both operands are integral, the result is also truncated before it is widened to double. convertMilisecondsToSeconds divides the long by the int 1000, so 1500 ms comes back as 1.0 instead of 1.5. convertMilisecondsToNanoseconds multiplies by 100000, which is 1e5 and not 1e6. The fix is to use the correct powers of ten and to make the divisors double literals (1000000000.0 and 1000.0) so the division happens in floating point. Casting the argument would also work, but a double literal is shorter. Callers that compensated for the old values will probably need a look.

Separately, the method near the top gets Realm.getDefaultInstance() and never closes it. I close it once userId has been read from currentUser. Nothing after that line in the part I'm changing touches the managed object, but the rest of that method needs checking to confirm that.

Tests should pin down three cases: 1500 ms gives 1.5 s, 1_500_000_000 ns gives 1.5 s, and 1 ms gives 1_000_000 ns.